The QPI pending-task detail screen no longer compiles against the current model classes. It calls accessors with the wrong names or argument types: the task id it passes to the inspection detail, the category subdivision getter and setter, the score and score-standard setters, and several record setters (deadline, maintain number, device patrol address ids). The screen must build again and keep the same behaviour. Every record screen it opens should still receive the task id, category subdivision and scores, and records loaded from the local database should still have all their fields filled.

This activity builds an InspectionDetail in each branch that opens a record screen: sample record, satisfied, corrective, punishment, company task record, and the close path that sets SHOULD_CLOSED. It copies fields from mTaskDetail and passes category subdivision from `info`. Further down it fills `info` from a task cursor and fills record objects from a record cursor. Several of these calls no longer match the model methods. setTaskId is passed the raw mTaskDetail.getId(). The category subdivision is read with getCategorySubdivision, while the getter in use is spelled getCategorySubdivesion. The score fields go through setScoreStandard and setCompanyScore. The record fields go through setTaskDeadline, setMaintainTaskNum and setDevicePatrolAddressIds.

The cause is a mismatch between this caller and the model classes, not a logic error. InspectionDetail's task id is probably a String now. QPIAllTaskActivity is being changed to build an InspectionDetail with String.valueOf(taskDetail.getId()), which supports that. The info and record models probably expose the names setCategorySubdivesion/getCategorySubdivesion, setEvalStandard, setEvalScore, setDeadline, setMaintainNum and setDevicePatrAddrIds. I still need to check each of those against the model sources before relying on them.

I will fix the call sites, not add alias methods to the models. The neighbouring activities are being changed the same way: NewOrderActivity switches to setUserid/getUserid and initFromCursor, and QPIAllTaskActivity switches to InspectionDetail. Aliases would leave two names for every field and make the inconsistency permanent. The cursor column names do not change. "categorySubdivesion", "companyScore", "taskDeadline", "taskMaintainTaskNum" and "devicePatrAddrIds" keep the same spelling, so nothing moves in the database. Only the in-memory setter receiving each value changes. The "companyScore" column now feeds setEvalScore, and the scoreStandard value now goes to setEvalStandard. Any code that later reads those fields from `info` has to use the matching getters, and I need to check that it does.

On the id conversion: String.valueOf behaves differently depending on what getId returns. For a primitive it gives the plain digits. For a boxed null it gives the literal text "null", not an empty string. I need to confirm getId's return type so that no task ends up with a "null" id that the receiving screen would treat as a real value. The category subdivision can be null if the column is empty. Passing that through is the same as before, so I keep it unchanged.

Beyond this file, the record screens that read "QPI TASK RECORD EXTRA NAME" must now expect the task id as a String when they call getTaskId. Any place that compares or parses it, including queries keyed on taskId, needs a look. Other callers of the old getter and setter names on these models will also fail to compile, so I will follow the build errors through the rest of the project.

Tests should check the following. Each branch puts an InspectionDetail on its intent whose task id equals the string form of mTaskDetail's id, and whose category subdivision equals the value loaded from the categorySubdivesion column. When a task row is loaded, the eval score comes from companyScore and the eval standard from the score standard. For a record row, deadline, maintain number and device patrol address ids come from taskDeadline, taskMaintainTaskNum and devicePatrAddrIds. A compile check of the module is the most important guard, because that failure is the immediate problem.